Tapping a button in the bell settings screen can run its click handler twice. The click throttle wraps each handler in a try/catch. If the handler itself throws after the throttle has already let the click through, the catch block runs the handler a second time. That can repeat side effects such as sending a request twice. The fallback log call can also fail, because it passes a message that may be null. An exception should never cause a click to run again. The fallback should still let the click through when the throttle logic itself fails. The same problem appears in the other listeners that use this throttle.

Today `onClickAdvice` in `BellSettingActivity` does all of its work inside a single try. That work is reading the view from the join point args, checking the exempt ids, and comparing the `single_click_key` tag timestamp through `canClick`. Each path that allows the click calls `onClickBody` and returns. The catch for Throwable prints the stack trace, logs `e.getMessage()` and calls `onClickBody` unconditionally. The catch cannot tell a failure in the filter apart from a failure inside `onClickBody`. So when the real handler throws, it runs twice. The catch also passes `e.getMessage()` straight to `Log.d`, and that message can be null, which probably makes the log call itself fail inside the handler.

I'll keep a local `proceeded` flag set to false at entry. I set it to true immediately before each `onClickBody` call in the try: the null-view path, the exempt-id case, the first-click path and the interval-long-enough path. The catch then calls `onClickBody` only if `proceeded` is still false. The log uses `String.valueOf(e.getMessage())` so a null message is logged as text. Another option is to move each `onClickBody` call out of the try. That would mean restructuring every branch of this generated-looking advice. The flag keeps the control flow as it is, and it is the same small edit I can apply to every listener that shares the pattern. `PatientAddActivity$2`, `$14`, `$15` and `RemoveContractInfoClickListener` need the identical treatment, and other copies probably exist and still need a look.

One edge case remains: once `proceeded` is true, an exception from the handler is now only logged and swallowed, not rethrown. A click that is throttled falls through to the "intercepted" log and never proceeds, and that stays the same. Tests should pin down four things: a handler that throws runs exactly once; an exception thrown before any proceed still runs the handler once; an exception with a null message does not break logging; and fast repeat clicks are still blocked.